In NotesModule, the SettingsManager dependency passed to the interactor and view model providers is named `repository`. That misleads readers, because it is a settings manager and not a repository, and it sits right next to a real `verseRepository`. Rename it so the name says what the dependency is.

Today NotesModule.provideInteractor takes `dataStore`, `verseRepository` and a SettingsManager called `repository`, and passes all three to AnnotatedVersesInteractor. provideViewModel also takes its SettingsManager as `repository`. Having `repository` beside `verseRepository` suggests two repositories when there is only one. Behaviour is not wrong; the cost is readability. I'll rename the parameter to `settingsManager` in both functions and at the call sites. Types and argument order stay the same, so call resolution does not change.

The same naming is repeated in BookmarkModule and HighlightsModule, so I'll rename there too to keep the three modules parallel. The generated-style factories, NotesInteractorFactory and NotesViewModelFactory, expose `repositoryProvider` fields and parameters, and those should become `settingsManagerProvider`. Anything that reads those public fields by name, probably test or wiring code, still needs a check. No new test is needed beyond confirming the build compiles and the existing injection tests still pass.